Disabling a characteristic notification through the BLE operator does nothing. When no notify callback is passed, which is the case on the disable path, the method skips the descriptor write, clears the notify message and returns false. The device therefore keeps sending notifications. Disabling should work without a callback, and failures should be reported to a callback only when one is given.

Today `setCharacteristicNotification` in `GimKitBleOperator` goes ahead only when `gatt`, `characteristic` and `bleCallback` are all non-null. The comment on that check says the CCCD write happens only when a callback is supplied. The disable path calls the method with no callback, so it falls into the else branch: the notify message is cleared and the method returns false. Neither `gatt.setCharacteristicNotification` nor the CCCD write is ever reached. That is why turning notifications off quietly fails.

I am dropping the callback from the entry condition, so only `gatt` and `characteristic` have to be present, and I am updating the comment to match. The method has three failure points: the local `setCharacteristicNotification` returning false, a missing CCCD, and a failed descriptor write. Each of them calls `bleCallback.onNotifyFailed()` today. With a null callback those calls would throw, so I guard each one with a null check. Each branch still clears the notify message and returns false as before. I am not inventing a no-op callback at the call sites, because the disable caller really has nothing to notify. Tests should check that disabling with a null callback reaches the CCCD write and returns its result. They should also check that each failure branch with a null callback returns false without throwing, and that with a callback `onNotifyFailed` still fires.